The TV list screen in the setup wizard has variable names that mislead anyone reading it. The worst is a static field called a TV id that actually holds the Wi-Fi router BSSID captured after a non-empty discovery. Its own doc comment has to warn readers that it is not a TV id. Several locals are also terse or odd, such as "substance" for the broadcast message and "deId" for a device UUID. Please rename these so the names say what they hold. Runtime behaviour must not change at all, and the test harness that resets static state must keep working.

Today the screen keeps a private static String named savedTvId. It is written in the discovery callback only when the found list is non-empty, where the callback stores the result of NotificationUtils.getWifiBssid. It is read in the connect path, where a non-null value is passed to NotificationUtils.saveLastConnectedRouterBssid. So the value is a router BSSID from start to finish. The doc comment already admits this with "not a TV id", and the comment in the connect path has to explain when the field is null. The name is the problem. A reader who sees savedTvId next to selectedTvId and deviceId will assume the two are related and could easily pass the wrong one somewhere.

I'll rename the field to savedRouterBssid. That matches the NotificationUtils method it feeds, and it lets the doc comment drop its disclaimer. I'll also rewrite the comment in the connect path so it uses the new name. In the discovery callback, the temporary bssid local only exists to be assigned to the field on the next line, so I'll assign straight to the field. The method is still called once, under the same non-empty condition, and the value is identical.

While I'm in the file I'll fix the other names that hurt readability. prevtv in saveConnectedState becomes previousTv. In populateTvList, dialName becomes tvName and deId becomes deviceId. The connect path already has its own local called deviceId, but that lives in a different method scope, so there is no shadowing. In the view setup, refreshRL becomes refreshLayout. In the broadcast receiver, substance becomes message, since it is the NOTIFICATION_MESSAGE extra. These are pure local renames. The equals checks against selectedTvId, the getPreference lookup, the SelectableItem constructor arguments, and the three message string comparisons all keep the same values and order.

I considered going further. Because the static outlives the activity, I could move the BSSID into persistent storage, or make it an instance field. Either one would change behaviour. Today a BSSID captured in one activity instance can be used by a later instance in the same process, and the null-until-first-discovery rule is deliberate. I want this to be a naming change with nothing else in it, so the static lifetime stays exactly as it is.

The field is private, but the test base class AppTest clears statics by name through reflection. It calls clear(SetupWizardTvList.class, "savedTvId"). A reflective string lookup won't be caught by the compiler, so it has to change to "savedRouterBssid" at the same time. If it doesn't, the reset will probably fail, or stop resetting, and state will leak between tests. I'll also grep for any other reflective or string use of the old name, like logs or other test helpers, before I finish.

For tests, the behaviour worth pinning down is the existing contract under the new name. If a connect happens before any non-empty discovery in the process, saveLastConnectedRouterBssid is not called. If a discovery finds devices, the BSSID from getWifiBssid is captured, and a later connect saves that value. Each test should begin with the field null, which proves the AppTest reset hits the renamed field. The broadcast receiver should still route DISCOVERED_DEVICE, CONNECTED_DEVICE and NO_DEVICE to the matching callbacks, and should ignore null or unknown messages.